FindManager, the tracking find callback that the TRACKING3D feature manager is built with, no longer fits the updated find-callback contract or its play handler's reset flag, so it stops compiling. It needs to conform again, holding no managers and no resources.

FindManager implements FindThingCallback. Today reset() clears playHandler.needReset and resume() sets it. The play handler's flag now appears to be called needsReset, which matches FindSegManager, where playState moves to needsReset while forceState keeps needReset. The callback contract probably now declares setResult(UniqueManagers) and release(), since FindSegManager and the feature managers are being aligned around setResult. FindManager has to follow both changes. I keep the same true/false semantics and only switch the field name in reset() and resume().

For the new methods I write empty bodies, with comments saying why. The finders only read the tracks passed into find(), so there is nothing in the managers to keep. They also hold no resources, so release() has nothing to free. Storing the managers or adding cleanup would imply state that doesn't exist. I still need to check that nothing else uses the old needReset name on the play handler type. A small test should confirm that reset() leaves needsReset false and resume() leaves it true.